The toString method of KycDataDto copies every field into a local variable before building the string, which is noisy and hard to maintain. Clean it up so it reads the fields directly. The output text must stay exactly the same.

Right now toString declares fourteen locals, from dateOfSubmission through title, each assigned from the matching this. field. They are all the same type as their field, including Integer for ceaseCommunication. Then it concatenates them into "KycDataDto(dateOfSubmission=..., title=...)". The locals shadow the fields and add nothing. Concatenation of a null String or Integer already prints "null", so reading fields directly behaves identically. Keeping the copies just means every new field needs two edits, and a mismatch between a local and its field could slip in unnoticed.

I will drop the local declarations and leave the return expression as it is. Inside the method the unqualified names now resolve to the fields, so the text produced does not change. The class declaration and the @Override method are otherwise untouched. A test should build a KycDataDto with some fields set and others null, including ceaseCommunication. It should check that the full string, field order and "null" rendering included, matches the expected format.